Each Mod keeps a type string it is handed at construction and carries into every copy, but that value no longer drives any behaviour. The dead state should go so Mod holds only what it actually uses, without disturbing existing callers or copy results.

Right now the Mod constructor stores psType in the public sType field and sets sParentsActualLayer from the second argument, and copy() rebuilds a Mod by passing sType back into that constructor. As far as I can tell nothing depends on sType any more, so it is just a public field that has to be kept in sync for no reason. I want to delete the field and the assignment. I will keep the two-argument constructor signature, though, because changing it would mean touching every call site for no gain. Since the parameter is now ignored, copy() can pass null for it.

Any code that still reads or writes mod.sType will stop compiling, so I need to search the project for it. I should also look for reflection-based lookups of field names that could still expect it. A test should check that copy() still carries over the same values as before: sParentsActualLayer, the shared shape, width, and a separately cloned centre, which may be null.